The forgot-password screen only rejects an empty email field. Any malformed address is sent as a password-reset request, which can never succeed and leaves the user with no clear feedback. The screen should reject invalid addresses locally with a clear "invalid email" alert before any request is made.

Right now the send button's click handler in ForgotPwActivity trims the input and checks only Utils.isNullOrEmpty. On failure it shows an alert titled forgot_your_pw with the email_is_empty message. Anything non-empty, such as "abc" or "foo@", goes on to checkNet and the reset call. I'll switch to Validate.Regemail, the project's existing email regex check, and negate it, so one branch covers both empty and malformed input. I'm assuming it returns false for an empty string; I should confirm that. The alert becomes "Invalid Email Address" / "Please try again", hardcoded to match the wording used elsewhere for this check. The Utils import is then unused and goes.

SignInTest's empty-field case has to expect "Please try again" while still asserting that no forgetpwd/v2 request goes out. A malformed but non-empty address should also be tested to confirm it is blocked the same way. ContactClientTest is changing in the same effort, so its expectations need updating alongside.